The filter screen's fetch callback keeps its reference to the filter activity in a field called `homeActivity`, although it is the allergy/cuisine filter screen. The related task and the activity also use vague local names. Rename these to say what they hold, so the filter-loading code is easier to follow, with no change in behaviour.

`FilterFetchCallback` holds a `HomeFilterAllergyCuisineActivity` in a field named `homeActivity`. That reads as if it pointed at the home screen. `onFailure` uses it to clear the course, cuisine and diet selection lists, dismiss the dialog if it is showing and the context is non-null, and call `restoreSelections`. `FilterFetchTask` reaches through `callback.homeActivity` to assign the four selection lists parsed by `DeviceUtils.parseFilterSelections`, and also to call `restoreSelections`. I'm renaming the field to `filterActivity`, matching the activity type it holds, rather than renaming the class itself. That keeps the change local and leaves the logic untouched.

The field is package-private and `FilterFetchTask` reads it directly, so every access there has to change in step or the build breaks. Other classes in the package may touch the field too; I'll search for that. While I'm at it, the activity's `it2`, `filterSelection2` and `cat` become `slideIterator`, `newSelection` and `singleCategory`. A test only needs to confirm that the failure and success paths still restore selections and fill the lists as before.